The audio-playback code in the beat-loading bottom sheet is hard to read because several parameters and locals have meaningless names: a boolean `b` on `stopAudio` and `audioStop`, a volume value called `log1`, and error-listener arguments `i` and `i1`. A reader has to trace every call to learn that `stopAudio`'s flag chooses between pausing and fully resetting the player. I want these renamed to say what they mean, and the nearby comments updated to match, so the pause/reset behaviour is clear at a glance. Behaviour must stay exactly the same.

Right now `stopAudio(boolean b, boolean isNeedHideController)` gives up audio focus. If the player exists, it pauses when `b` is false and audio is playing, and resets in every other case. It releases the media controller's progress handler only when `b` is true. So `b` really means "do a full reset", and `isReset` is the honest name. The comment above the pause/reset branch mentions `b` by name, so it has to change with it or it will name a parameter that no longer exists. The `audioStop(boolean b)` callback ignores its argument. It calls `updatePlayedIcons(false)` and `stopAudio(false, false)`. Naming it `pause` reflects what the callback signals without changing anything. It overrides an interface method, and Java parameter names are not part of the signature, so the interface needs no change. It would probably be tidy to check that the declaration uses the same name.

In `changeVolume`, `log1` holds the mapped gain that is passed to `setVolume` for both channels, so I'm calling it `gain`. The comment already explains the curve. In the `setOnErrorListener` lambda, `i` and `i1` are the what/extra codes that MediaPlayer passes. Renaming them to `what` and `extra` matches the platform's meaning. The lambda still returns false, so the completion listener keeps running after an error.

I'm choosing plain renames over something heavier, such as swapping the boolean for an enum or splitting into `pause()` and `reset()` methods. That would change the override signature and every caller, and the goal is readability with no change in behaviour. Existing tests need nothing new. A quick check that pause keeps the progress handler and reset releases it is enough.